The follow-up file detail screen hooks into the app-wide message bus through unclear short names (nn.c_2, nn.m_2 and calls like c(), o(), q(), k()), so nobody can tell at a glance what it registers for or sends. The screen should subscribe, unsubscribe and post its "survey saved" message (22002) through the plainly named greenrobot EventBus API, like the other fragments being moved over. The builder it uses to launch itself should also be called by its readable name. Behaviour must stay exactly as it is.

Right now FollowUpFileDetailFragment calls nn.c_2.c().o(this) in onCreate and nn.c_2.c().q(this) in onDestroy. Its handler is annotated @m_2(threadMode = ThreadMode.MAIN), and after a save it sends a Message with what = 22002 through nn.c_2.c().k(message). ThreadMode is already imported from org.greenrobot.eventbus, so these short names are probably the default EventBus's register, unregister and post, and m_2 is probably its Subscribe annotation. The comments agree. onCreate says its call is mirrored in onDestroy. The handler notes that 22002 also comes from sendSurvey after a save, so saving reloads this screen and any other instance registered the same way.

I'll use the real names: EventBus.getDefault().register and unregister in the same two lifecycle methods, @Subscribe on the handler, and EventBus.getDefault().post for the 22002 message. The start helper changes to SecondActivity.SecondActivityBuilder, which is the builder name the project expects. I'm keeping the fully qualified EventBus calls and only importing Subscribe, to match the nearby fragments in this sweep. Some of them import EventBus instead, and either form works. What matters is that this fragment and every other sender or receiver end up on the same bus instance. If one side still goes through the old accessor and that turns out to be a different instance, 22002 would stop arriving. Any remaining nn.c_2 or nn.m_2 uses elsewhere still need a check.

There are edge cases. The handler has to stay public and on the main thread, or EventBus will not find it or will call it off the UI thread. Register and unregister must stay paired so a destroyed fragment doesn't leak or take reloads. A test should check that posting a Message with what = 22002 reaches a registered instance and triggers the reload, and that after onDestroy no delivery happens.